When a bank-movement counterpart (ContraPartMovimentoBancario) holds a new management accounting entry (LancamentoCtbGerencial), saving the counterpart does not persist that entry, and removing it does not remove the entry. The entry should be saved, updated and deleted together with its counterpart so bank-movement postings keep a consistent accounting record.

Today the getter for lancamentoCtbGerencial in ContraPartMovimentoBancario carries a lazy @ManyToOne with no cascade, mapped to ID_LANCAMENTO_CTB_GERENCIAL. Any entry built in memory and attached to a counterpart therefore has to be persisted separately. Otherwise flushing the counterpart probably fails on a transient reference, or leaves the accounting entry out of step when the counterpart changes or is deleted. I want the entry's lifecycle to follow the counterpart, so I am adding cascade = CascadeType.ALL to the existing mapping and importing CascadeType. The join column, lazy fetch and query and report annotations stay as they are.

The risk is removal. The relation is many-to-one, so if two counterparts ever point at the same LancamentoCtbGerencial, deleting one of them would cascade the delete to an entry the other still uses. I still need to check that each entry belongs to exactly one counterpart. A test should save a counterpart that holds a new entry and confirm the entry gets an id and a row. It should also cover what happens to the entry when the counterpart is deleted.